The test for the VPN restore screen is not reliable. After the consent dialog's positive button is clicked, the test reads the started activity straight away. The click may not have been handled yet at that point, so the check can see nothing. The consent-already-held case also runs last and only checks one narrow thing on that one activity. I want the test to pass reliably, and to show clearly that with consent held the VPN starts without any screen being opened.

Today dashboardAsksConsentAndTheVpnStartsOnceGiven works in this order. It marks onboarding complete, sets a prepare intent on ShadowVpnService, advances the main looper past the delay, and clicks the positive button of the latest AlertDialog. It then reads nextStartedActivity from main at once. The click most likely reaches its listener through a message posted on the main looper, so the started intent is probably not recorded yet at that point. Idling the main looper right after performClick lets the click be handled before the test asserts on it.

The consent-held block sits at the end and, for launches, checks only that nextStartedActivityForResult on the direct activity is null. That is narrow. Any plain startActivity, or anything started through the application, would go unchecked. Because it runs after the consent flow, the application shadow's queues may also still hold intents from the earlier steps, and those would blur the result. I'll move that block to the start of the test, before onboarding is marked complete and before any prepare intent is set. There the queues are empty, so I can assert that shadowOf(app).nextStartedActivity is null. That is a wider claim: no screen opened at all. Next come BlockVpnService as the started service and the activity finishing.

The test should pin down three things. With a null prepare result, nothing is launched, the service starts, and the activity finishes. With consent missing, the dialog click leads to VpnRestoreActivity and no service starts until RESULT_OK comes back. Whether the restore activity behaves the same before onboarding is complete still needs a look, since the moved block now runs in that state.